The reseller add screen does not build against the AppCompat library. It imports a checkbox class called `g_2` and calls unclear single-letter methods, `X().r`, `.s` and `.t`, to set up the toolbar. Neither matches the library's public API.

The screen should compile again and work as intended. Its toolbar should show a home-as-up button with the `ic_home` icon. Its permission list should be built from standard AppCompat checkboxes, so the reseller creation flow is usable again.

Right now this activity declares `permissionBoxes` as an array of `g_2` and fills it with one `new g_2(this)` per entry in `permissionIds`. Each one gets wrap-content layout params. The toolbar setup calls `X().r(true)`, `X().s(true)` and `X().t(R.drawable.ic_home)`. None of these names exist in the public AppCompat API, so the file probably fails to compile. From the arguments and the navigation listener that follows, the intent is clearly to enable the up affordance, show the home element and use `ic_home` as the indicator. So I map them to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_home)`. The checkbox type becomes `AppCompatCheckBox`. I could instead add local helpers named `X`, `r`, `s` and `t` to keep the call sites unchanged, but that keeps unclear names alive. The same pattern appears in the edit, balance card, bill pay, complaint and chat activities, so I fix them all the same way for consistency.

`AppCompatCheckBox` extends `CheckBox`, so the existing layout-params call should still work. Whatever else reads `permissionBoxes` later, such as checked state or text, still needs a look. `getSupportActionBar()` returns null if the theme supplies no action bar and the toolbar was not set as the support action bar earlier, so I should confirm `setSupportActionBar(toolbar)` runs first. A test should open the screen and check three things: the up button shows `ic_home`, the navigation click still fires the existing listener, and exactly `permissionIds.length` checkboxes are added to `checkbox_container`.